Across the recycler adapters, the "load more" footer view type is written as a bare 8. HotListAdapter and its siblings each repeat the literal, and nothing ties them together. The footer type should be one shared, named value so the adapters cannot drift apart and readers can tell what the number means.

BaseRecyclerViewAdapter.onCreateViewHolder returns a FooterViewHolder only when viewType equals 8. Every subclass has to return that same 8 from getItemViewType for its last position, and has to check for 8 before deferring to super. In HotListAdapter, getItemViewType assigns 8 when position == getItemCount() - 1, and onCreateViewHolder has a `case 8`. If any adapter ever used a different number, or took 8 for an ordinary row, the base class would hand back null or a footer in the wrong place. That coupling lives only in comments.

I'm moving the value into a single constant in the existing Constants utility class. I'll use that constant in the base class and in each subclass. A per-class constant on BaseRecyclerViewAdapter could also work, but Constants is already the shared home for values like this. The constant has to be a compile-time int so it still works as a switch case label. Behaviour should not change. A useful test is that each adapter's last position maps to the base footer holder.